The button-style and image-size enums of the pair- and single-button bottom sheets should sit directly on the sheet types, not under their companions. Every caller that builds a sheet, including this click listener's confirmation dialog, has to refer to them by the new path.

Right now this click listener builds the back/okay confirmation sheet with a button-style pair taken from PairButtonBottomSheet.Companion.Type, FILLED and FILLED_LIGHT. The enum is now reached as PairButtonBottomSheet.Type. I am probably moving it out of the companion so it reads more naturally and a plain Java reference resolves. Once the enum moves, the old Companion.Type reference no longer resolves, so every caller must switch to the new path together. The confirmation-dialog helpers, the sign-method listener, the inpatient handler and the Kotlin input-data fragment need the same edit, along with SingleButtonBottomSheet.Type and the image-size type.

I keep create$default as the factory and leave the default-argument mask, 849, untouched. The parameter list of the create method does not change, so that mask stays valid. The constants and their order stay the same, so callers build the same sheets. A test should check that this dialog still shows a filled primary button and a filled-light secondary one.